The composable lambda holders and the view-model lookups extend and call helpers from opaque packages like sc.p and sc.e0_2 (jd.r_2 and jd.g0_2 in one place). Their purpose is unclear from the names alone. They should use the standard Kotlin runtime lambda base class and class-reference lookup instead, so the code is readable and does not depend on those unnamed helpers.

Today MainNavigationSettingsLambda extends sc.p while implementing r_2, and the settings content resolves LockerViewModel through GetViewModelKt.resolveViewModel with e0_2.b(LockerViewModel.class) as the class argument. Judging by how they are used, sc.p is probably the Kotlin Lambda base class and e0_2.b probably produces a KClass for Koin's resolveViewModel. I'm inferring that from the call sites, so I still need to confirm that e0_2.b really returns the same kind of object that Reflection.getOrCreateKotlinClass returns. If it does, swapping the two leaves the resolution behaviour unchanged. The constructor, the composer calls such as $composer.O(), and the cast to LockerViewModel all stay as they are.

I'm replacing only these two dependencies with kotlin.jvm.internal.Lambda and Reflection, not rewriting the lambdas, to keep the change narrow. The same swap has to happen wherever these helpers appear. That includes LockNavigationComposables, MainActivityComposables (several nested lambdas), LockNavigation, ViewModelLazyInit, and ContentLambda, which uses the jd variants. The r_2 and rc.p interfaces stay as they are. One thing still needs a look: whether Lambda's constructor arity matches whatever each super(...) call passes today. A test should check that the settings screen still resolves the same LockerViewModel instance from the owner's store.